The story web screen shows no page: the WebView is given a host and path with no scheme, in both debug and release builds. The story page for the current user and main child should load when the screen opens, in both build modes.

Right now StoryWebFragment picks a base address by BuildConfig.DEBUG_MODE and hands loadUrl an IP with a port, or a www host, with no scheme. It then appends the user id and the main child id from UserPreferenceHelper and ChildPreferenceHelper. Without "http://", WebView cannot treat the string as a network URL, so it probably fails to resolve it and the page stays empty. The simplest fix is to prefix "http://" on both literals. StoryHomeWebFragment builds its hotPost addresses the same way, so it needs the same prefix.

I could pull the base address into a shared constant, but keeping the two literals per screen keeps this small. Whether the release host should use https, and whether cleartext traffic is allowed for these hosts, still needs a look. A test should check that both branches produce an address starting with a scheme and ending in the userId and childId path.